Tests that use the stub server rule always start with the live show stopped. When I run the suite or a single test, I want an opt-in system property, stubs.show.clock, that makes the stub live show run on its own clock from the start. That lets me exercise timed show behaviour without editing each test.

In its setup the rule starts the stub server, then writes base_url_game_service and lvis_projectUuid into the secure preferences. It never touches the server's live show, so the show probably stays idle until a test drives it. I'll add one check at the end of that setup. If System.getProperty("stubs.show.clock") equals "true", it calls server.live.play(). Comparing with "true".equals avoids a null check when the property is absent and ignores any other value. A property seems better than a constructor argument on the rule, because it can be flipped from the build command line without changing every test.

Running play after the preferences are written keeps the server URL and project in place before the clock starts. The class comment should document the flag. Since the server is shared across tests in a JVM, repeated play calls may need a look. A test should pin down that the show runs with the property set to "true" and does not run without it.